Across the mod's source, registry lookups such as MideVoModMobEffects.SOUL_IGNIS.get() are wrapped in explicit casts to MobEffect (and, in one place, to Attribute) that serve no purpose. They clutter the code, keep imports alive only for the casts, and hide the real types. These redundant casts should go, with behaviour unchanged.

In this helper, hasEffectSafe and getEffectSafe each fetch an effect from MideVoModMobEffects (SOUL_IGNIS and GOLDEN_IGNIS) and cast the result of get() to MobEffect before passing it to m_21023_ or m_21124_. The declared local is already MobEffect, and these registry objects probably resolve to MobEffect or a subtype, so the cast adds nothing. I'll drop the casts and keep the local type, the try/catch and the fallbacks (false and null) as they are. Any failure still surfaces at get() or in the entity call, so behaviour stays the same.

The same cleanup applies elsewhere: the animation classes and mixins that build a MobEffectInstance or call m_21023_ with a cast registry value, plus the StarAttributes.SHARPNESS lookup cast to Attribute. Where a file no longer names MobEffect or Attribute, its import goes too. This helper still names MobEffect for its locals, so its import stays. A clean compile is the real check. Tests should confirm the helper's effect checks and the applied effects behave as before.